The fiscal printer settings structure puts the serial port and baud rate ("Porta" and "Velocidade") in the wrong place. Today they come last, after the menu access prefix, with Velocidade before Porta. The structure definition now expects Porta and then Velocidade right after the Gerencial collection and before NaoFiscal. The XML our Java side writes does not follow that order. XML in the new order is probably not read back correctly, so the printer's port and speed can be lost. The Java structure and its XML must follow the defined order.

In the plain struct class, the Velocidade and Porta getters, setters and byte fields sit at the very end, after Prefixoacessoaomenu. The serializer class follows the same layout. Its read loop checks one element name after another in a fixed order. Each matching block takes the value and then calls oReader.read() to move on, and Velocidade and Porta are checked last. The writer also emits Velocidade and then Porta after Prefixoacessoaomenu. So the member order no longer matches the structure definition, which puts Porta and Velocidade between Gerencial and NaoFiscal.

The reader is the part that matters. It is a chain of name checks in sequence, not a lookup keyed by name. An element that turns up earlier than its slot in the chain is probably passed over without being matched. A document with Porta and Velocidade after Gerencial would then leave both fields at zero. Our own output would also no longer match the order the structure now declares. I could make the reader accept elements in any order, but that means rewriting the serializer pattern this class uses everywhere. Keeping the generated layout in step with the definition is smaller and fits the other members.

In the struct class I move getPorta/setPorta and getVelocidade/setVelocidade, in that order, to just after the Gerencial accessors. I move the two protected byte fields after gxTv_SdtSdt_ImpressoraFiscal_Gerencial in the same way. Their names, types and accessor signatures stay the same, so callers are not affected. In the serializer, the read blocks for Porta and then Velocidade go between the Gerencial and NaoFiscal checks. The writer emits Porta and then Velocidade there too, each still written with GXutil.str at length 2 and with the same xmlns attribute logic used by its neighbours. Prefixoacessoaomenu becomes the last scalar in both read and write. Any other code that depends on member order, such as JSON or other SDT helpers, probably needs the same reordering, and I still need to check that.

A test should build the structure with non-zero Porta and Velocidade and other fields set, then write it to XML. It should check that Porta comes before Velocidade, and both come right after Gerencial and before NaoFiscal. It should then read that XML back and confirm every field, Prefixoacessoaomenu included, survives the round trip. A second case should read hand-written XML in the new order, including a document with no Gerencial collection, and confirm port and speed are picked up.